The reservation container adapter does not line up with the rest of the app. It builds and returns foreign-key containers through a class referred to only by the unclear name `b_2`. It reads reservation columns through table constants whose names differ from those the table class provides. It builds its existence check on an unclear query type. The model adapter and the Gson setup are moving to DBFlow's `ForeignKeyContainer` and its readable API. This adapter needs to use those same types and column names so the project compiles and reservations keep saving, loading and serialising correctly.

This adapter turns a Reservation into a container and back. The type map registers "ratingContainer", "establishmentContainer" and "userContainer" as nested containers rather than plain longs. `toContainer` copies only the id into a fresh container. Cursor loading builds, for each non-null foreign-key column, a nested container of the referenced class (Rating, Establishment, User) holding just that row's "id". Today every one of those containers is the class named `b_2`, whose name says nothing about its role. The content-values binding looks up columns through constants such as `ReservationTable.RATING_CONTAINER_ID` and `RESERVATION_CODE`. `existsInDatabase` starts its query from the unclear class `e.a.o`.

The need comes from the neighbouring code. `ReservationAdapter` now instantiates and casts to `com.raizlabs.android.dbflow.structure.container.ForeignKeyContainer` for the same three fields. The application's Gson builder registers its `ModelGsonAdapter` instances under `TypeToken<ForeignKeyContainer<...>>`. If this adapter kept producing `b_2`, the two adapters would no longer agree on a container type, and the Gson type adapters would be keyed to a type this adapter never uses. The column constants on the reservation table are probably exposed now under camelCase names such as `ratingContainerId`, `reservationCode` and `averageRatings`, so the uppercase ones would not resolve. I'll confirm that against the table class.

I'll swap the type rather than wrap or alias it. A thin subclass or a converter between the two container classes would keep two names for one concept, and I would still need casts wherever the model adapter hands over its fields. The change touches several places. The fully qualified `ForeignKeyContainer` goes in the type map entries, the return type and construction in `toContainer`, the three cursor branches, and the overridden `a(h model)`. The uppercase column constants become their camelCase counterparts. `e.a.o` becomes `com.raizlabs.android.dbflow.sql.language.Select`, and the rest of the chain, `.a(Reservation.class).a(...).a(databaseWrapper) > 0`, keeps its shape. I'll check that `Select` exposes the same chain.

Several things stay as they are. `ReservationTable.ID` keeps its name. The literal backticked column names passed to `putNull` for the foreign keys are unchanged. The container accessor calls (`a`, `c`, `e`, `g`, `h`) and the `c_2` container type in the binding signatures stay too. So the change is confined to the container class, the column-constant names and the select type. Behaviour is otherwise unchanged: a null or absent foreign-key column still takes the else branch, and `toContainer` still carries only the id.

Other code has to move with this. `ReservationAdapter` is getting the same container and column-name changes. `CallariaApplication` switches to `ForeignKeyContainer` type tokens, plain Gson method names and `Fabric.with`. Model classes such as `User` move to `BaseModel` and the readable Gson annotations. The container adapters for the other models probably need the same treatment, and I'll search the project for any remaining `b_2` or uppercase table-constant references.

A test should load a Reservation row with all three foreign-key ids set and check that each field in the container is a `ForeignKeyContainer` of the right model class holding that id. It should load a row with those columns NULL and check that the else branch runs. It should round-trip a container through `bindToContentValues` and compare the column keys and values with what the model adapter writes for the same reservation. It should also check that `existsInDatabase` returns true for a saved id and false for an unsaved one. A Gson serialisation of a reservation with nested containers would confirm that the registered adapters are actually picked up.